ToastUtils only accepts plain String messages and always shows a short toast. Callers holding styled text (a CharSequence), needing a long toast, or having only a string resource id must convert or look up text themselves. Toast should accept all three directly.

Today the static show and showToast take a String, return early when context or msg is null, and call Toast.makeText with the application context and Toast.LENGTH_SHORT. Toast.makeText itself accepts a CharSequence and a duration, so the String restriction and the fixed duration are only limits of this wrapper. I will widen the parameters to CharSequence, which String call sites still satisfy. I will move the null checks into a single method that takes the duration, and have showToast delegate to it with LENGTH_SHORT, so there is one path to makeText.

I also add a static show(int resId) that reads the context from AppContext.get(). It does nothing when that context is null and otherwise resolves the string. The instance method show(String) probably still resolves fine next to the static show(int), but overload resolution with int and String arguments is worth a check. Tests should pin down that a null context or message shows nothing, that the default duration is short, and that a resource id shows its resolved text.